Logging in the car-link modules goes through two different LogUtils classes, one in commonlayer utils and one in domain utils. RequestBeanProviderImpl still depends on the commonlayer one. Every call site, this one included, should log through one shared domain-level logger so logging behaves the same everywhere.

RequestBeanProviderImpl fills requestBean.apId from z0_2.o(), falling back to an empty string. If that throws, it catches the exception and logs "apId set failed" under the tag "RequestBeanProviderImpl" with LogUtils.d from com.heytap.opluscarlink.commonlayer.utils. Other call sites are moving to LogUtils2 in com.oplus.carlink.domain.utils, including ones that imported the domain LogUtils and ones that imported the commonlayer one. This file needs the same switch so that the commonlayer logger can eventually stop being referenced.

The fix is only a swap of the import and of the one call to LogUtils2.d. The tag, the message and the catch-and-continue flow stay as they are. I still need to check that LogUtils2 provides d(tag, message) with the same signature, because other files call logInfo, debug, e and error on it. A test only needs to confirm that a throwing z0_2.o() still leaves the provider usable and that the debug message is still logged.